After the folder list reloads while in edit mode, every row comes back unselected, yet the select-all and delete controls can still look active and the fragment still believes something is selected. They should reset to match the fresh, deselected list.

The reload path in FolderFragment builds the list with ListUtils.setEditMode(rawList, isEditing) and hands it to the adapter. That keeps edit mode across a reload, but the rows it produces start out deselected. Nothing resets hasSelection or the select-all and delete label/icon pairs, so after a reload during editing they keep whatever state they had before. The delete control can then look enabled over a list where nothing is checked. The same happens in FolderActivity's script list, so I'll make the same reset there.

Right after adapter.setList, I'll set hasSelection to false and call FileHelper.setSelectedState with false for selectAllText/selectAllIcon and deleteText/deleteIcon. Resetting at the point of reload, rather than trying to carry selections over, matches the fact that the list always comes back unselected. The empty-list branch runs afterwards and only changes the edit toggle, so it can stay as it is. A test should enter edit mode, select a row, trigger a reload, and check that hasSelection is false and that both controls show the deselected state.